The nickname-editing dialog keeps its input field in a member called `discountET`, which looks like it came from a discount dialog. It suggests the dialog handles a discount amount rather than a name, and that confuses anyone reading or maintaining it. The field's name should match its purpose. Behaviour must not change.

EditNameDialog holds one EditText, `discountET`. It is bound to `R.id.preferential_et_discountamount`. getName() reads it, and the positive button's click handler checks it: when the text is empty, the handler shows the "请输入昵称" toast and returns without calling the listener. Whitespace-only input still gets through. The field only ever holds a nickname, so the discount wording misleads. I am renaming the member to `nameET` and updating its three uses: the findViewById binding, getName(), and the empty check.

I am deliberately leaving the layout id `preferential_et_discountamount` alone. It is equally misnamed, but renaming it means changing the layout XML, and probably the other screens that share that id, so it deserves its own change. The field is private, so nothing outside this class can refer to it. A quick search still makes sense to confirm nothing reflects on it. Behaviour stays identical. A test only needs to confirm that getName() returns the typed text and that an empty submission still shows the toast without calling the listener.